The blacklist-removal confirmation dialog code is full of casts that do nothing: the title string is cast to CharSequence and each button listener is cast to DialogInterface.OnClickListener. These make the builder chain hard to read. The dialog should be built from clean, readable code, with unchanged behaviour.

In BlacklistDialogs.createDialog I build an AlertDialog with a title from context.getString and two buttons. The positive button uses a RemoveFromBlacklistListener and the negative one uses NoOpClickListener.instance. The title and both listeners carry explicit casts. getString already returns a String, which is a CharSequence. The listeners are passed to setPositiveButton and setNegativeButton, which take DialogInterface.OnClickListener, so they presumably already implement it. The casts therefore add nothing. The DialogInterface import exists only to support them.

I'm dropping the casts and the import and keeping the one-line builder chain. The choice of overloads and the runtime behaviour stay the same. The same pattern shows up in the other dialog builders, and I'm cleaning those up together so the style stays consistent. The main risk is a listener that doesn't actually implement DialogInterface.OnClickListener. If one doesn't, compilation fails, so a successful build is the check. No behavioural test is needed beyond making sure the dialog still shows its title and both buttons.